Activity request and result codes across the app are bare numbers: 300, 301, 302, 303, 206, 209 and 210. A caller and its callee have to agree on the same literal in separate files. Any drift silently breaks flows like closing the conversation after leaving a team, so these codes should be named and defined in one shared place.

TeamDescribeActivity sets result 302 with a team_leave extra when the user leaves or dissolves a team. TeamConversationActivity starts it with request 301 and finishes itself only when it gets 301 with 302 back. That match depends entirely on two literals staying equal across files. The edit-message flow is the same kind of pairing: EditTextActivity returns 303 to callers that use request 209 in LiveActivity and TeamLiveVideoFragment. The rose-packet flow pairs request 206 between RosePacketDetailButton and LiveActivity.

I'll gather these codes into named constants on a shared common class, split into request codes and result codes, because a request code and a result code can share a number yet mean different things. The named values must equal the current literals, so behaviour does not change, and I must switch every place that starts or checks a code in the same pass. Request 210 in MomentDetailActivity probably has a sender elsewhere that also needs a look. A test should confirm that leaving a team still closes the conversation screen, and that returning from the editor still shows the input bar again.